The ad-loading code reads the stored ad IDs into variables called `linkobject` and `pp`. These names say nothing about what they hold. The same names appear in every place that reads the stored IDs, so readers have to decode them each time. The variables should get descriptive names, and the code's behaviour must stay exactly the same.

In Fb_Native, the native-ad path reads the "MyAd" string from the "myadsid" SharedPreferences. It parses that string with Gson into a ModelAdId. It then chooses native_1 or native_2 depending on FBloadads' shared isnativehome flag. An empty or null stored ID falls back to the bundled string resource. The local names are `linkobject` for the raw JSON and `pp` for the parsed object. They say nothing about the content. The JSON is not a link, and `pp` is unclear. I'm renaming them to `adIdsJson` and `adIds` so the turn-switching logic reads plainly. I'm doing it as a pure rename and not pulling the repeated read-and-parse into a helper. A helper would change structure, and the same pattern in FBloadads would need the same treatment.

Behaviour must not change. The null and empty checks, the alternation of the flag, and the fallbacks to native_fb and native_fb_home all stay as they are. That includes the case where Gson returns null on first run and the existing catch handles it. FBloadads gets the same renaming for its interstitial and banner readers and the Firebase snapshot, and the nearby adapters get clearer names too. No new test is needed; the existing behaviour should simply stay the same.